When the recovery screen's fragment is destroyed, the promotion carousel keeps running. Its background timer keeps firing every few seconds and posting page-flip messages. This wastes resources and risks touching a ViewPager that no longer exists. The auto-scroll should stop when the fragment goes away.

Right now the method that starts the carousel creates a local Timer and schedules MyTask at a 3000 ms period with no initial delay. Each tick posts message 1 to the handler, and the handler then advances the ViewPager. Because the Timer lives only in a local variable, nothing can cancel it later. The timer thread therefore outlives the fragment. It keeps the handler, and probably the fragment and its views, alive, and it keeps queuing messages against a dead UI.

I'll promote the timer to a field and add an onDestroy override that cancels it when it is non-null. It also has to call handler.removeMessages(1). Cancelling the timer alone leaves any message already posted still waiting in the queue, and that message would still flip the pager after teardown. Guarding against null covers the case where the fragment is destroyed before the timer is ever started. A test should destroy the fragment and check two things: no further message 1 arrives at the handler, and no pending one remains.